The remind-upload popup repeats the same "select this option, deselect the other two, remember the choice" logic for each of its three modes, both when it opens with a saved mode and when an option is tapped. This duplication makes it easy for the highlighted option and the pending value to drift apart on future edits. Behaviour should stay exactly as it is today.

Right now the initial-mode switch on tempMode has three near-identical branches. Each one sets the selected state of tv_auto_upload, tv_auto_unupload and tv_open_remind and assigns modelValue "0", "1" or "2". The onClick cases for tv_auto_upload and tv_auto_unupload repeat the same three setSelected calls and the same assignment. Nothing is broken yet, but the mutual-exclusion rule lives in five places. A fourth option, or a mistake in one copy, could leave two options highlighted or a modelValue that doesn't match what the user sees, and tv_sure sends that value. I'll move this into one private helper. It takes the mode string, sets each view's selected state by comparing it with its own mode, and stores the mode as modelValue.

Keying on the mode string fits how tempMode and modelValue already work, so the initial switch can fold its three cases into one call. I keep the switch rather than calling the helper on any tempMode, because an unexpected value should still leave the views and modelValue untouched as it does now. The helper must only ever get "0", "1" or "2". A test should check that each valid starting mode and each tap leaves exactly one option selected with modelValue matching it, and that an unknown tempMode changes nothing. Whether the tv_open_remind click path uses the same logic still needs a look.